The registration request callback reaches straight into the data service's internal workers. It fires the started notification, removes the pending request, calls the long profile fetch with placeholder arguments, re-posts the registration and fires the error notification. The other request callbacks do the same. Every callback is therefore tied to how the service is built inside, so renaming or reshaping those internals means editing each callback. The callbacks should talk to the service through a small set of entry points named for what they want done. Registration behaviour must stay exactly as it is now.

Today `RegistrationRequest` calls `fireRequestStartedNotification` in `onStart`. On a result it calls `removePendingRequest(rid, dto)`. When the response is non-null it logs in with `fetchRequestUserProfileUsingApiKey2(apiKey, rid, true, null, false)`. On an error it removes the pending request and, when the retry condition holds, schedules `postRegistration` after 21 seconds. It then always calls `fireApiRequestError`. The trailing `null, false` in the login call is noise the callback should not need to know about. The other callbacks, such as `MediaUploadRequest` and `PaymentReportRequest`, use the same internals.

I plan to give the service thin, intention-named forwarding methods and point every callback at them. These cover request started, request completed, request error, login with an api key and retrying a registration. I prefer this to making the callbacks part of the service or changing the visibility of the internals. Forwarding keeps the internal methods free to change later and leaves every callback's logic where it is.

The behaviour has to stay the same. A null response still only completes the request, with no login and no page change. The retry condition keeps the same `HttpClientErrorException` server-error check and the same 21-second delay. The error notification still fires on every error, after any retry has been scheduled. One point needs a look. The new login entry forwards to `requestUserProfile(apiKey, id, updateLoginFlag)`, not to the five-argument fetch. I need to confirm that it ends up with a null completion task and no collapse, as the old call had. Otherwise the login after registration could change. The completed call must still carry the dto as its payload. The other callbacks, and the service that holds the forwarders, change in the same pass.

A test should drive each registration path with a stubbed service. It should check that a start triggers the started notification. It should check that a result completes the request with the same dto and, for a non-null response, logs in with its api key, the same rid and the flag set. An error should complete the request, schedule a retry only under the unchanged condition with the same dto, rid and flag, and always report the error.